Some names in the rendering and caching code say the wrong thing. GroupCache's "nextId" is really the pool slot to replace next, and TileSource's "center" getters return the camera's top-left corner. The names should match what they hold, so readers stop misreading them.

In GroupCache, nextId is not an identifier. It indexes the pool slot whose group gets reset, dropped and replaced by current. It then advances and wraps modulo capacity, so it is a round-robin replacement cursor. I am renaming it to nextSlot and changing nothing about how it steps or wraps. The existing comment about wrapping after 49 stays as it is. Likewise, TileSource documents getCenterX/getCenterY as the camera's top-left corner in map pixels, yet the names say "center". I prefer getCameraX/getCameraY to match the comment and the camX/camY locals in ImageDecoder. Moving the comment to fit the old names would spread the wrong meaning further.

The interface rename forces every implementer and caller to change together. TileMap's two overrides and ImageDecoder's calls need it. Any other implementers or callers of TileSource still need a look so the build does not break. Nothing should change at runtime. A test should confirm that GroupCache still evicts slots in the same round-robin order and that ImageDecoder reads the same camera offsets as before.